The static helper class for network state, links, dates, sizes and texts keeps its own copies of two small pieces of logic. One checks whether a network connection is active, the other converts dp to pixels. Equivalent logic probably already lives elsewhere in the project. Two copies can drift apart and give callers different answers. The public helpers should keep their signatures and behaviour, with the duplication removed.

Right now `isNetworkAvailable` gets the `ConnectivityManager` from the context, tolerates a null manager, and returns true only if the active `NetworkInfo` is non-null and connected. `dpToPx` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against the display metrics and rounds the result. I'm fairly sure the project already has this logic: a `DeviceInfo` class that reports network availability, and a `dpToPx` in `ParserUtils` under the parser component. I'll have both static methods delegate to those and drop the imports they no longer need, `ConnectivityManager`, `NetworkInfo` and `TypedValue`. Other callers keep working unchanged, and I avoid touching every call site.

Before relying on them I still need to confirm two things. First, that `DeviceInfo.isNetworkAvailable` also handles a null manager and requires an active, connected network. Second, whether `ParserUtils.dpToPx` returns a float or an already-rounded value. `Math.round` is fine either way, but an int result would make the rounding redundant. Pulling a parser-package utility into this class adds an odd dependency, so that also deserves a look. Constructing a `DeviceInfo` on every call should be cheap, but I'll check it. A test should pin `dpToPx` for a few densities and `isNetworkAvailable` for no manager, no active network, and a connected network.